The messaging tests check a message's stored delivery status in only one place, and that check is private to the failure test. It looks the row up by stanza tag, which a test knows only if it plays the receiving side. Tests that send to a number not on the app, through the SMS gateway or to someone offline, need to confirm that the row ends up failed, sent_as_sms or sent_offline. They cannot do that today.

Today the only status lookup is a private helper in FailureTest. It queries ConversationThreadProvider by "tag=?", asserts exactly one row and returns its status. That tag is the stanza id, which the test gets only by catching the outgoing message on a fake gateway connection. The new tests send to numbers the test does not control, so they have no stanza id. The text they typed is what they know, so I want a shared Chat helper that finds the row by its content instead.

I am making it return null when no row exists yet rather than asserting a count. Callers poll it inside Host.waitFor, and right after Chat.send the row may not be stored. A null must mean "not yet", not a failure. I will use try-with-resources so the Cursor closes on every poll. Texts in a test need to be unique, because moveToFirst takes whatever row comes first. FailureTest then drops its private helper and the gateway-faking code and calls Chat.status. The SMS-gateway and offline tests should wait until the status reaches the expected value.